The currency search mapper still calls RxJava operators by short, unreadable names such as `m` and `x`. These calls should use the named RxJava API instead, as the rest of the currency picker is moving to do, so that the search pipeline reads clearly and can be maintained without changing its behaviour.

CurrencySearchMapper takes each search string and builds an Observable from `currencyPickerViewModel.currencies`. It filters that with `CurrencyFilter` through a call named `m`, collects with `toList`, composes with `CurrencyListMapper`, and turns the result back into an Observable through a call named `x`. From how they are used, `m` is a filter on Observable and `x` converts the Single to an Observable, so I replace them with `filter` and `toObservable`. The view model now calls `switchMap` with this mapper on the query stream, so the result has to stay an Observable.

Behaviour should not change. Filtering still reads the full `currencies` list every time, so a shorter query widens the list again, and the diff is still computed inside `CurrencyListMapper`. A test should check that narrowing a query and then widening it brings the full matching list back, and that an empty result still produces a list.